When the system recreates the app from saved state after a process death, the place-and-stops screen cannot come back. The fragment holds its place, origin flag and stop list only in fields set by a constructor, so the framework has nothing to rebuild it from. It should reappear after restoration with the place name, the stop names and the origin/destination role it had. That way a user returning to the app does not hit a crash or a blank screen.

Today PlaceStopFragment has only the constructor that takes a Place, an isOrigin flag and a List of Stop. It stores them in fields and says so in its comment: nothing goes into the arguments bundle. The fragment manager recreates a fragment by calling a no-argument constructor and handing it the saved arguments. So after process death there is no constructor it can use, and even with one, place, isOrigin and stopList would be empty. I'll add a public empty constructor. The existing constructor will also write an arguments bundle with isOrigin and the stops as a parcelable ArrayList (wrapped in a new ArrayList, since the caller's List may be some other type). onCreate reads these back only when stopList is still null, so a fragment built directly keeps its fields. This assumes Stop is Parcelable, which still needs a check. Place itself I won't round-trip. I keep only its name, and setPlaceText falls back to that name before hiding the view. Any other use of place on the recreated screen is probably null-guarded, but that needs a look; the map tab path is one place to check.

A null place stores a null name, which keeps the existing GONE behaviour. The test should save the activity's state and clear the app's cached singletons. It should then rebuild MainActivity from that state and check that the place name and both stop names are on screen again.